The wallpaper tests break as soon as the app starts anything besides the screen under test. Tapping a wallpaper in the grid now goes through the interstitial ad, and the crop flow can start more than one screen. The tests take only the first recorded activity start and expect it to be the preview or chooser, so they fail or check the wrong intent. They should find the screen they care about among whatever else was started. They should also confirm that tapping a wallpaper uses up the loaded interstitial. Both wallpaper test classes should run under Robolectric without Conscrypt getting in the way.

In this class, every place that waits for a screen follows the same pattern. It loops with waitUntil until shadowOf(activity).getNextStartedActivity() returns something, then asserts that this intent is ActivityShowWallpaper or ACTION_CHOOSER. It happens in the crop-and-save job, the grid tap on Nature, and the share button on the preview. That only works if the wanted screen is the first start. Once a grid tap shows an interstitial, or the crop path records a UCrop start next to the preview, the first intent popped belongs to something else and the assertion fails. It also leaves the real preview intent unread in the queue.

I don't want to hard-code the order of starts in each test, because ads and UCrop are outside the behaviour these tests describe. So I'll give WallpaperHarness one helper, started(activity, screen). Inside the wait, it drains the started-activity queue and matches each intent against a single string. That string is the component class name when the intent has a component, and the action otherwise. This lets one helper cover both the explicit ActivityShowWallpaper start and the implicit chooser start. The helper returns the first match and discards everything before it. Each call site shrinks to one line, and the class-name assertion goes away because matching already does that check. WallpaperRulesTest gets the same treatment for its mixed-grid tap.

The rules test has a failing-crop case that currently asserts no further start at all after the error toast. With UCrop in the queue, that is too strict. I'll change it to drain the queue and accept only intents that have no component or that target UCropActivity. That way, a stray preview start after an error still fails the test.

The grid tap on Nature is also the right place to pin down the ad behaviour. Before the tap, I'll read InterstitialManager.getInstance().interstitialAd and assert it is non-null, so the test proves an ad was actually ready. After the preview start arrives, I'll assertNotSame against the field. Tapping should consume that ad, and the manager probably either clears the field or loads a fresh one. Either outcome satisfies assertNotSame, and that's fine: what I want to catch is the old ad staying in place unused. I need to check that interstitialAd is reachable from this package, and that a test ad really loads under Robolectric in this harness. Otherwise the non-null check fails for setup reasons.

Both wallpaper test classes get @ConscryptMode(ConscryptMode.Mode.OFF). The tests talk to a local server and the ads SDK gets initialised along the way. Conscrypt as the security provider under Robolectric probably interferes with that. Turning it off per class is narrower than changing global test config, which would also affect the notification and service tests.

The harness's fake media provider is also changing. Instead of deriving a file from the URI later, each inserted item gets input and output stream suppliers registered on the ShadowContentResolver. This means saves through the content resolver land in a real cache file. The crop-and-save test still reads the result through decode(saved) and media.album, so I'll check those keep working once file(Uri) is gone. What the tests pin down stays the same. The crop result opens the preview with a saved URI in the "Launcher Wallpaper" album, within the crop's max size. A grid tap previews the tapped image and uses up the interstitial. Share sends a content URI inside a chooser.